The mapper interface has small readability problems: one progress-building method spells out a long package-qualified type name inline, and the after-mapping hook on restore points has a misspelled name ("app" instead of "add"). Clean both up without changing mapping behaviour.

The default method that builds the overall progress sums per-host complete and total counts. It computes a percentage, guarding against a zero total, and returns an `io.arenadata.adpgc.core.adbm.api.model.ActionProgress` written out in full. I want the plain `ActionProgress` there. This interface also deals with types from the `io.arenadata.adpgc.adbm.model` package under the same simple names, `RestorePoint` being one. So I have to confirm that the simple name resolves to the api model class the method signature returns, and add or adjust the import if it does not. The `@AfterMapping` method `appPostgresToDatabases` is plainly a typo, so it becomes `addPostgresToDatabases`.

The rename is not free. The implementing class probably calls the hook by name, so it and any other caller need checking and updating. I am only renaming it, so its HashSet logic stays as it is. A test should pin that `mapRestoreRows`/`map` still add "postgres" to the databases. It should also check that the progress method returns the expected api type with the right percentage, including 0.0 when the total is zero.